The field that shows the rental start time ("起租时间") in the operate screens is named `tvRetTime`. That name reads like "return time" and sits right beside `tvReturnTime`, so it is easy to mix up. Rename it so its name says it holds the start time, with no change to behavior.

In the activity, `bindOrderInfo` writes the formatted start time from `order.getStartTime()` into `tvRetTime`. It writes the return time from `getFinishTime()` into `tvReturnTime`. The fragment's `showOrderInfo` does the same. With two fields named that much alike, the next edit could easily set the wrong one. I am renaming the Java field to `tvStartTime` in both places. I am keeping the layout id `R.id.tv_ret_time` as it is. Renaming the id would mean editing layout XML and anything else that references it, and the view-binding annotation works fine with the old id.

Butter Knife binds views through generated `$$ViewBinder` classes that assign by field name. The binders for `OperateActivity` and `OperateFragment` both need `tvStartTime`, in both `bind` and `unbind`, including the "field '…'" message strings. If those binder files are checked in, I update them by hand. Otherwise a rebuild regenerates them. Other code that still uses `tvRetTime` probably needs a search. A check only needs to confirm that the screens still build and still show the start time in the same view.